FormatterService has some small dead weight in its date helpers. formatDate builds and configures a parser it never uses. Two of the parse helpers also store their result in a temporary variable just to return it. These should go, so the helpers are easier to read and review. What each helper returns, and what it throws, must stay the same.

In formatDate, a sourceFormat SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss" is created and given the time zone. Only destinationFormat is then used to format the Date. Building that unused object costs a little work and misleads readers into thinking some parsing happens. Removing it is safe as long as the output and the try/catch behaviour stay the same. A null date still throws inside destinationFormat.format, and the existing comment says that case is returned as "". Constructing SimpleDateFormat with a literal pattern and TimeZone.getTimeZone should not throw for normal input, so the catch path shouldn't lose any case it handles now, though I'd confirm the catch isn't relied on for a bad timeZoneName.

The two parse helpers assign parsedDate and then return it. I'll return the parse call directly instead. That keeps the same exceptions: the first helper propagates them, and the second catches only ParseException and still lets a null input through. No callers need to change. Tests should check that formatDate still gives dd-MM-yyyy in the given zone and "" for null. They should also check that both parsers keep their current results and exception behaviour on malformed and null input.